CEnvVarTest and CInstallUtilsTest each copy the same setup: a temporary folder, plus before/after hooks that point the "registry.file" property at a scratch registry.reg and restore it afterwards. I want that set up once, so the two tests stay in step and new registry tests can reuse it.

Today each of the two test classes holds a TemporaryFolder rule, a saved iRegistry string, a @Before that sets "registry.file" to registry.reg inside the folder root, and an @After that clears the property if it was unset before, or restores the old value. Both copies match exactly, so a fix to one would have to be made by hand in the other.

I'll fold this into a TemporaryFolder subclass in the envvar package, since its tests are the main user and CInstallUtilsTest can import it from there. The subclass overrides before() and after(). Ordering matters. before() has to call super.before() first so that getRoot() exists when the property is set. after() has to restore the property before super.after() deletes the folder. A plain @Before/@After in a base class would also work, but a rule composes better and leaves each test free to use its own superclass. Both tests then keep just the @Rule field, and the unused imports for File, Before, After and TemporaryFolder go, except that CInstallUtilsTest still imports File for its own use. Tests should check that the property points into the temp root during a test and is restored or cleared afterwards.